The preference store has two methods for writing a long: putLong, and putLong2, which only forwards to putLong. The time-sync code writes its offsets through putLong2. The duplicate name is confusing, so every offset write should go through the single putLong method, with the stored values unchanged.

In BaseTimeSync, the reset path writes 0 under "time_offset", and the successful-sync path writes timeOffset under the same key. Both writes go through preferences.putLong2. In PreferenceStore, putLong2 is a default method whose own comment calls it "the same write as putLong", and its body only delegates to putLong. ApiTimeSync uses it in the same way for "apiTimeSyncOffset". Calling putLong directly therefore gives the same result. I remove the default method from the interface rather than keep it as a deprecated alias, so the store has one way to write a long.

Once the default is gone, every caller has to switch to putLong or it will not compile. That covers BaseTimeSync, ApiTimeSync, and probably other time-sync subclasses that I still need to look for. The null checks on preferences stay as they are. A test should confirm that a reset stores 0 under "time_offset" and that a sync stores the computed offset there, using putLong on a fake store.